DialogDismissCallback refers to Kotlin runtime types under short, unclear package names (j6, w6, x6) and calls Intrinsics.f. The code is hard to read and does not line up with the standard Kotlin runtime. It should use the normal kotlin.* types and method names, with behaviour unchanged.

At present the callback imports Unit from j6, Function1 from w6 and Intrinsics from x6. invoke casts its argument to c_2 and runs Intrinsics.f(dialog, "dialog"), which is a null-parameter check. It then returns Unit.INSTANCE. The same cleanup is under way in the sibling dialog callbacks and in the request classes, which are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This class should match them.

I only repoint the three imports and rename the check to checkNotNullParameter, keeping the "dialog" label. Wrapping the short names or adding aliases would keep two vocabularies alive, so I won't do that. The class body is otherwise unchanged: it still casts, still checks for null, and still returns Unit.INSTANCE. Because the cast stays, a non-c_2 argument still fails on the cast. I'll confirm that the real kotlin-stdlib is on the classpath. A small test should assert that invoking with a dialog returns Unit.INSTANCE and that a null argument throws.